When the app is opened from a link that carries an id but says nothing about what kind of page it points to (for example just "id=5"), the start flow's behaviour is not pinned down. Such a link should be treated like an ordinary launch. The one-key login should open once after the countdown, and after login the main screen should appear with no extra page on top. Without a check, a half-formed link could open a wrong or duplicate screen.

The start tests already cover typed links; the nearby article test stubs search/findContentApp and expects the main screen plus the article. Nothing checks a link that has an id and no type. That is the case most likely to go wrong: the link handling could try to open a page for an unknown kind, or start the login twice. I only want a test here, since the wanted behaviour is simply the plain start path, and I don't plan to change the start code unless the test fails.

I grant READ_PHONE_STATE, as other tests probably do, so the one-key login path is taken. Then I open "id=5" and wait until an activity is started. The first one must be OneKeyLoginActivity, and the next one must be null, so the login opens only once. Then I build that login activity from the intent, log in with the existing helper, and wait until the main activity's top fragment is MainFragment. That shows no detail page was pushed over it.